The cloze (level 4) quiz's error-report flow has no analytics. We can't see when someone taps to report a mistake, whether they tapped it on the question or on the answer, or when they actually submit the report. That leaves us unable to measure how often cloze content gets flagged. We need events for both steps.

WrongWordEvent already groups the wrong-answer and note-test events. Each is a TrackEvent subclass with a fixed name, and it fills its parameters in init through setParameters with string pairs. The cloze report flow has two moments worth tracking. The first is the tap that opens the report, which can happen from the question or from the answer. The second is sending the report, where we want the level and the quiz id.

For the tap I'll follow the existing pattern of an open class whose nested objects pick the parameter. Question and Answer will pass "question" and "answer" as click_from under the name level4_report_wrong_click. The nested objects name the two values, but the open class's public String constructor still lets callers pass a misspelled one. The submit event takes a level Int and a quizId Int. Both get converted with toString, because setParameters takes String pairs. Its name is level4_report_wrong_go. The level4 prefix matches how other events label cloze, for example the Cloze entries that use "level4". Call sites in the cloze report UI still need to be wired up. A test should pin down each event's name and parameter set, for instance that quiz_id comes out as the decimal string.